Two tests in WorldLoadingTest repeat the same long setup: they register a .tmx map, a .chr object file, a .cat tile-definition file and a .txt line file with test assets, build a LoadingScreen, then run the TiledWorld loading steps through buildTiles. The copies differ only in the file contents passed in. This makes each test hard to read, because the part that matters (the map and the text fed to the loader) is buried. It also means any change to the loading sequence has to be made twice. The tests should state only their inputs and expectations, and share the loading sequence.

Right now two tests build a TestAssets, put four entries into it, create a LoadingScreen with a SpriteBatch, assign the assets to it, and then call setScreenSize(800, 480), setMapFile("data/images"), loadLevel, loadLines, loadTileDefs and buildTiles on a fresh TiledWorld. The first test keeps the string buildTiles returns and compares it against the expected object lines. The second compares that string against chr directly and then goes on to call createBodies on the same map. The only parts that really vary are the TiledMap, the .chr text, the .cat text and the .txt text.

The cause is plain duplication. Each test grew its own copy of the loading sequence, so the meaningful setup gets lost among about a dozen lines of boilerplate. The order of the steps also matters: lines have to be loaded before tile defs, and both before buildTiles. Keeping that order in one place stops the two copies from drifting apart.

I'll add a private static helper to the test class. It takes the TiledWorld, the TiledMap and the three text contents, runs the whole sequence, and returns what buildTiles returns. The caller still creates the TiledWorld itself, and I'm doing that on purpose. The second test needs the map after loading in order to call createBodies, so the helper can't hide the map or return only the string. Returning a small result object holding both the map and the string would also work, but it adds a type just to carry two values. Passing the map in is simpler. The helper also fits in beside the existing put and text helpers in the same class.

The paths are the one thing I have to be careful about. Both tests load map 9 of a world and build paths from worldNo, and the LoadingScreen gets worldNo as its last argument. The helper writes the paths as world 1, "1-9", and passes 1 to the LoadingScreen. Before I commit to that, I need to confirm that worldNo is 1 in both tests. If it were anything else, the helper would have to take the world number as a parameter. The second test still calls map.createBodies(world, worldNo) after loading, and I'll leave that call as it is. The .cat and .txt contents stay exactly what each test built before: solid and preset lines for the first, slots plus preset for the second.

This mirrors a similar cleanup in the window-based tests. There, GameBoardTest and PlayTest each open the game and walk through the menu into a level, and that sequence is moving into an openLevel method on their shared GameInWindow base. Nothing else depends on the loading code inside WorldLoadingTest, so no production code needs to change.

The tests should pin down exactly what they did before. The first must still see the chr text followed by the marker's object line, written with y counted from the top. The second must still get chr back unchanged from buildTiles and then build the expected fixtures with createBodies. If both pass with the same assertions as before, the refactor has kept the behaviour. I won't add new assertions, so that a failure can only point at the extracted sequence.